The edge overlay service no longer builds. The rest of the app now uses new names for the shared player state, the list adapters, the touch and click listener classes and the type-token helper, but this service still refers to the old ones. One example: the current track index is now AppState.songPosition, and the path of a file opened from outside is AppState.searchText. The service needs to use the current names so the project compiles again. The edge panel should keep showing the same song, artist and list data for every play mode.

This service reads and writes shared player state from several places. It picks the current Song for each play mode (0 all songs, album, artist, 6 folder, 7 queue, 8 external file, genre, playlist, 11 shuffle). It fills the artist and album lists through listResetter. It wires touch listeners onto the edge icon and the strip, and click listeners onto the overlay buttons. Every one of those places uses identifiers that the rest of the project has since renamed. The fragments already read AppState.songPosition and AppState.searchText, and they use MusicQuery.getSongsByAlbum and getSongByPath. This class still says AppState.currentPosition, intentPath, shuffledSongs and queueSongs, so it no longer compiles against the state class.

I only need to bring the references up to date. I am not changing behaviour. The index used for every mode that read AppState.currentPosition becomes AppState.songPosition. The external-file path in mode 8 becomes AppState.searchText. It keeps the same null check and the same fallback to the "path_intent" preference, which NowPlayingFragment2 writes from that same field. The shuffle cache becomes AppState.shuffledQueue. The mode-7 list becomes AppState.sortedSongs. The artist and album caches become compilationSongs and tempSongs. Those last names are unclear for what they hold, but they are the fields that now take the results of MusicQuery.getArtists and getAlbums. Renaming the fields back is not an option, because the other callers already use the new names. Everything in this class has to point at the same storage.

The same applies to the types. SongAdapter becomes TitleListAdapter, and CategoryListAdapter becomes PlaylistAdapter2. The edge-icon touch listener becomes SwipeVibrateTouchListener, and the strip listener becomes SwipeLoggingTouchListener. Each overlay button gets the listener class that now carries its handler. StringListTypeToken and its copy now expose getType() where they used to have b(). The theme preferences file is now named by AppState.themeKey. One caution here: each button must map one-to-one to the class that replaced its handler. Names like ResumePlaybackClickListener on the previous button or RepeatModeClickListener on the next button look odd. I still need to check each listener class's body against what the button did before, so that a swap does not go unnoticed.

There are a few edge cases. Folder mode indexes AppState.folderPaths by the "position_folder" preference and not by songPosition, and that stays as it is; I only update the comment. The shuffle rebuild uses a seeded Random from the "seed" preference, so the same seed and list give the same order. That matters because songPosition has to point to the same song after the rebuild, and the rename must not break it. The theme preference read in onStartCommand-era setup still discards its result and sets currentLayout to R.layout.edge_old_theme. That is not something this task addresses. The update logic appears twice, in two near-identical blocks, and both must get identical renames or the two paths will disagree.

Beyond this file, the other screens probably still need the same alignment. The fragments already use the new AppState, MusicQuery and lyrics class names. I should grep for any remaining currentPosition, intentPath, shuffledSongs or queueSongs references. I should also confirm that AppState declares every field I now use, with the types this code expects, such as ArrayList<Song> for compilationSongs and tempSongs.

A test should first confirm the project compiles. After that, for each play mode, it should set AppState.songPosition and the matching list, then check that the panel text shows that song's name and artist. Mode 8 should resolve through searchText, and the preference fallback should apply when searchText is null. Mode 11 should give the same song for the same seed and position after the cache is cleared and rebuilt.